The read-only page fragment used by the pending viewer is called `DocumentPageFragment2`. That name says nothing about what the class does, so anyone reading the pager adapter has to open the class to learn that it shows non-editable pages. It should carry a name that states its read-only purpose, with the same behaviour as now.

Today `DocumentPagerAdapter.getItem` picks a fragment by activity type. `DraftViewer` gets a `DocumentFieldFragment`. `PendingViewer` gets `DocumentPageFragment2.newInstance(...)`, called with the position, workflow ID, document ID and page number. The class Javadoc already says it is a read-only page view: editable is false and the drag and resize callbacks do nothing. The "2" hides that. I rename the class to `ReadOnlyDocumentPageFragment` and keep its `DocumentPageFragment` superclass and its `newInstance` signature unchanged. In the adapter, only the import and the one call site in the `PendingViewer` branch change. The cache handling with `WeakReference` stays exactly as it is.

Other references to the old name, such as other imports, layouts and ProGuard rules, probably exist and need a search. The arguments bundle keys stay unchanged, so state the framework restores after recreation still matches. A test should check that a `PendingViewer` page returns a `ReadOnlyDocumentPageFragment`, that its bundle holds the expected position and IDs, and that the fragment is not editable.